The Retrofit calls in the app and in the app-component test go through unclear, cryptic names like b_2, d_2 and r_2, with methods such as f0, a, b and e. That makes the network code and its tests hard to read and review. The code should use Retrofit's normal public API (Call, Callback, Response) so that everything reads like ordinary Retrofit usage and behaves exactly as it does now.

The test in AppComponentTest talks to Retrofit through b_2, d_2 and r_2. It enqueues with f0 and implements callback methods named a and b. It reads the status with b() and the headers with e(). Judging from how they are used, b_2 works as the call, d_2 as the callback, and r_2 as the response: b() returns the status code, e() returns the headers, and a() elsewhere returns the body. The same names appear in TokenStore, AdapterModel, SettingsHolder and SeriesData. So the fix cannot stop at the test. TokenStore.requestSession takes a Consumer<r_2<Void>>, and the test passes answers::add into it, so the test's list type has to move together with that signature.

I'm replacing each name with the Retrofit type it stands for. b_2 becomes Call, d_2 becomes Callback and r_2 becomes Response. f0 becomes enqueue, a/b become onResponse/onFailure, and on the response b() becomes code(), e() becomes headers() and a() becomes body(). Adding a thin wrapper would only hide the mess under one more layer. Mapping straight to the real API is both clearer and smaller. One thing to watch: SeriesData also uses its own d_2 and m_2, which are not the Retrofit ones. Only the retrofit2 references should change there. The test should still pin down the same results: track returns 200 for id 2 and id 3 gives 403, and the session response carries an X-Session header.